Paging and search on the search and profile screens misbehave. A reply that arrives late for an earlier search text adds its rows to the current results. A next page that fails leaves the loading footer up and paging stuck. Pausing and resuming the screen mid-load drops the pending page for good. A retry after going offline resumes from a later page instead of the first. A like that fails after the screen is gone can crash. These paths should recover, and the search tests should prove it so the behaviour does not quietly regress.

Today the search tests type a text, wait for the first page, scroll to the bottom with scrollDown and wait for twelve rows. That only covers the path where every request succeeds and nothing interrupts it. In the fragments, a new search text does not drop a reply still pending for the previous text, so its rows can end up in the new list. The next-page error listener only hides the progress bar and shows a snackbar. onPause cancels every request with volley_req_tag, so a page in flight when the screen pauses never arrives. isLoadMoreTrue was cleared before that request went out, so nothing re-arms paging afterwards. In SearchCollectionsFragment, the retry keeps PAGE where it was.

The fixes belong in the fragments. webCallSearchUser cancels pending tagged requests before a new search starts. The error listener steps PAGE back, sets isLoadMoreTrue again and hides progressLoadMore when a later page fails. Cancellation moves from onPause to onDestroy. The retry resets PAGE to 1. The error listener that calls getResources() directly checks isAdded() first. I considered keeping the cancel in onPause and re-issuing the request on resume, but the fragment does not record which page was in flight. Letting the request run until destroy is simpler and matches what the follow request already does.

In this test file I want small reusable helpers. ProfileJobsTest needs the same scenarios for its recommended and timeline lists, so the helpers are static. failNextPage sets the test server's down flag, scrolls to the end, and waits until the footer passed in is no longer shown. It restores the flag in a finally block so a failed wait cannot leave the server down for later tests. It then scrolls back up a little, so the next scroll to the bottom counts as a fresh bottom event. scrollDownThroughAPause scrolls to the end, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, without idling. If the page still arrives afterwards, the pause no longer cancels it.

The scenarios themselves work like this. In the people search I type key plus "p" and then key straight away, before the first reply. The first row must still be the "ann" user, meaning only the last text's rows show. I then fail a page and recover through a pause to reach twelve rows. The empty-result case scrolls the list back up before the reply comes in. For collections I type a shorter text first, then fail a page and recover to twelve rows. I then drop connectivity through the ConnectivityManager shadow, type a new text and let the earlier snackbars go. Finally I restore the network and click the snackbar action. The list should hold the first page's worth, which the test expects as ten rows, not a continuation.

Edge cases: the error listener must only step back when PAGE is above one, since a first-page failure is handled by the ordinary error path. The settle before clicking snackbar_action matters, or the click may hit an older snackbar's action. The context checks can be confirmed by a profile-side test that likes a row with the server down, destroys the activity and settles without crashing. That test lives in ProfileJobsTest, which imports the two new helpers.